When Home is opened from the splash screen, it always does the full blocking categories load, even when cached data is already saved. Also, typing in the search box does nothing to the list. Home should load from the cache when it exists, and typing should filter the list.

In the from-splash branch, HomeActivity makes a File for "alldata.json" in cacheDir. It then checks `file.list() == null` to decide whether to call getCategoriesWithContents(true) or use callApiBackgroud plus initFromCache. `list()` returns null for anything that is not a directory, and "alldata.json" is a plain file. So the condition is always true, and the cache path is never taken. The right test is whether the file exists, so I switch to `!file.exists()`. This does not handle an empty or broken cache file. That probably needs a look inside initFromCache, but it is outside this fix.

The search TextWatcher has an empty afterTextChanged, so the text never reaches the list. I route it to `adapter?.filter?.filter(s)`. The safe calls cover the case where the adapter is not yet built when text changes. Whether the adapter actually provides a working Filter still needs checking. Tests should pin down both paths: a cold start with no cache does the full fetch, a start with the cache present uses initFromCache, and typing narrows the list.